The view binding classes, ItemNineGridBinding among them, are written against unclear single-letter types: a0_2 and b0_2 as nullability annotations, c_2 as the binding interface, and d_2.a for child lookup. Code that expects the standard AndroidX ViewBinding contract cannot treat these bindings as ViewBinding instances. Lint and IDE nullness checks also do not recognize the markers. The binding classes should implement the standard ViewBinding interface, carry the standard NonNull and Nullable annotations, and find children through the standard AndroidX lookup. Their inflate and bind behavior, including the imageView2 id mapping, must stay the same.

Right now ItemNineGridBinding implements c_2. It marks its root, its imageView field, its constructor arguments and its return values with a0_2, and marks the optional parent with b0_2. In bind it looks up R.id.imageView2 through d_2.a(rootView, id). The names give no sign of what they are. From how they are used, a0_2 works as non-null, b0_2 as nullable, c_2 as the interface that supplies getRoot, and d_2.a as a find-child-by-id call that returns null when the view is missing. Callers and tooling that expect androidx.viewbinding.ViewBinding and androidx.annotation do not recognize any of them.

I want to replace each of them with its standard counterpart one for one: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Writing a local helper or keeping a thin alias would leave the same confusion in place. The standard library already gives the exact semantics that the missingId block relies on, so nothing else is needed. I am deliberately not touching the control flow. The one-argument inflate still delegates with a null parent and false. The inflater is still called with attachToRoot false, and attachToParent still needs a non-null parent before addView. The field named imageView must keep binding to imageView2, as the class comment says.

This has to be done in the same way across the sibling binding classes. BannerItemBinding, BannerItemTlCornerBinding, MyTextChatMsgBinding, MyImgChatMsgBinding and probably others use the same four types. Once nothing references a0_2, b0_2, c_2 and d_2 any more, they can probably be dropped, but I still need to check for other users. The build also needs the androidx.annotation and viewbinding dependencies. A test should check three things: bind on an inflated item_nine_grid returns a binding whose imageView is the imageView2 view, the binding is an instance of ViewBinding, and a root that lacks imageView2 still makes bind fail and name that id.